The generated data-binding classes, including the my-listings screen binding, call into the ViewDataBinding base through one-letter members such as t, x, J, r, d, p, v, I, L, N, M, c, E, e, m, q and b. Nobody can tell from the call site what a line does: whether it registers an observer, asks for a rebind or reads a field's value. The comments already describe the code in library terms, which makes the mismatch worse. I want these bindings to use the data binding library's own method and field names, with no change at all in behaviour, so the code can be read and reviewed.

Right now `MyListingsBinding` builds its view array with `ViewDataBinding.t(root, 7, includedLayouts, null)`. It links the two included bindings back to itself through a field called `x`, then calls `J(root)` and `r()`. The update pass is an override named `d()`. Inside it, `N` and `M` register observables and LiveData into local slots 0 to 3, `.b` reads an observable field's value, `e` is the root view used for `getContext()`, and `m` resolves a color resource. The other overrides are `p()` for pending work, `r()` for invalidating everything, `v()` for field changes, `I()` for the lifecycle owner and `L()` for setting variables. That last one calls `c(30)` and `super.E()`. The static block fills the includes through `q`.

Each of these corresponds to a known member of the data binding library. `d` is executeBindings, `p` is hasPendingBindings, `r` is invalidateAll, `v` is onFieldChange, `L` is setVariable, `I` is setLifecycleOwner, `N` and `M` are updateRegistration and updateLiveDataRegistration, `c` is notifyPropertyChanged, `E` is requestRebind, `e` on an include is executePendingBindings, `t` is mapBindings, `m` is getColorFromResource, and `q` is setIncludes. The fields are mContainingBinding, mValue and mRoot. The comments here and in sibling bindings already speak of "every branch of d()" and "the bit-0x1 case of v". So the fix is to use the real names and bring the comments in line with them.

I'm renaming in place rather than adding readable wrapper methods beside the short names. These methods are mostly overrides, and `@Override` only holds if the name matches the base class exactly. That means the base must expose these names, and that still needs a look before I rely on it. A wrapper layer would also leave two names for every operation. For the same reason the rename can't touch one file alone. `MarketplaceInboxBinding`, `ArticlesBinding`, `FragmentSearchRequestsBinding` and probably more bindings use the same members and have to move together, or the build breaks. The included `ToolbarBinding` and `EmptyStateBinding` types also need checking so that `mContainingBinding` resolves on them.

Behaviour must stay identical, so I keep every literal and mask as it is. invalidateAll still assigns `dirtyFlags = 32L`, and the masks 0x30, 0x34 and 0x39 stay unchanged. `setVariable` still takes only id 30, ORs in 0x10, notifies and calls `super.requestRebind()`. Slots 0 to 3 keep their registrations and their order. The includes are still run on every pass and still invalidated and given the lifecycle owner alongside this binding. I'll keep `super.` on requestRebind exactly where it is now.

I'll update the comments that name the old methods, such as "every branch of d()". Some comments in this file still say "the bit-0x1 case of v", and I'll check whether they should also name onFieldChange so they don't refer to a method that no longer exists by that name. The resource ids and the `ViewHelper`/`BindingAdapters` calls stay untouched.

For tests, compiling is the main check, since a wrong override name fails to build. Beyond that, a test should confirm a few behaviours. A freshly constructed binding reports pending work and runs a full first pass. `setVariable(30, fragment)` returns true and any other id returns false. `hasPendingBindings` turns true when only an included binding is dirty. A change on the observable in slot 0 or the LiveData in slot 1 causes a rebind. After `executeBindings`, the included bindings have no pending work.